Several Robolectric test classes, PodcastTest among them, each carry their own identical copies of the helpers that lay out a RecyclerView and read a row's text. Tests should share one copy, so a fix to how rows are measured applies everywhere.

PodcastTest defines two static helpers. rows(RecyclerView) measures and lays the list out at 1080 by 20000 and collects every child view. text(View, int) reads the TextView with that id as a String. ModuleEntriesTest and BrireVoTest hold the same two methods word for word. All three extend StandInTest, so the natural home for one copy is that base class, next to waitFor and the other shared helpers. I am already adding the TextView, ArrayList and List imports there.

Once the base class has them, I drop the local copies and PodcastTest's TextView import. Calls to rows and text should then resolve to the inherited static methods with no call-site edits, because the names and signatures stay the same. I still need to check whether PodcastTest's ArrayList and List imports are used elsewhere before touching them. The existing channel-list tests should pass unchanged. That shows the shared helpers behave exactly like the ones they replace.